The qiuba search screen's activity and fragment talk to the same search view model in different ways. The activity reaches it through an underscore-named field with one set of method names. The fragment uses a getter with another set. The view model's vocabulary also no longer matches the wider theme-list view model contract. This makes the owners hard to keep in step. I want every owner to expose and drive the search view model through one consistent contract, with no change to tab selection, searching or teardown behaviour.

Today the activity overrides `_viewModel` from `ViewModelOwner` as a lateinit var. It switches tabs with `setSearchType(9)` or `setSearchType(8)` and observes `getSearchTypeLiveData()`. Each input change calls `search(input, 1)`, and `release()` runs in `onDestroy` after the base teardown. The fragment meets the same owner interface through a `getViewModel()` function and already calls `showTips`. The problem is that the owner interface and the search view model's method names have drifted apart. The theme-list contract uses `selectType` and a `count` LiveData, so callers cannot treat these view models uniformly.

I will have the owner interface expose a plain `viewModel` property. The activity then overrides it as a lateinit var assigned in `onCreate`, and the fragment overrides it with a getter backed by its private `_viewModel`. On the view model side, calls move to `selectType`, `searchType`, `showTips` and `dispose`, matching the theme-list naming. I prefer this to keeping both spellings with aliases, because aliases would let the two owners keep diverging. The remaining qiuba view holders and the view model implementation probably need the same renames, and the project has to be checked for any other `ViewModelOwner` implementers.

The behaviour must not move. The observer is registered before the initial `selectType(9)`, so the qiuba tab starts highlighted. Any type other than 8, including null, still selects the qiuba tab, so exactly one tab is selected. Every input change still restarts at page 1, and disposal still happens after `super.onDestroy()`. A test should pin down that the qiuba tab is selected on start, that tapping each tab selects only that tab, that typing forwards the input with page 1, and that destroying the activity disposes the view model once.